In the personal page list, a row whose entity has no head path (a null or empty list) can show the logo image left over from another recycled row. Rows without a head image should show a neutral placeholder instead of another entry's picture.

In getView of PersonalPageItemAdapter, the logo is set only when getHeadPath() is non-null and non-empty. In that case mImageLoader.displayImage loads the first path into holder.iv_logo with mOptions. Otherwise nothing touches iv_logo. Because convertView is reused through the ViewHolder tag, a recycled row keeps the image from its previous position. A load still running for the old position can also finish later and draw over the recycled view. The current comment even says that no load starts, which is exactly the gap.

I am adding an else branch that cancels any pending task for iv_logo with cancelDisplayTask and then sets the R.color.light_gray resource as the placeholder. Order matters: I cancel first so a late completion cannot overwrite the placeholder. Relying on mOptions' empty-URI image would need displayImage to be called with a null URI, which is less explicit. A test should scroll a list that mixes entries with and without head paths and check that the pathless rows always show gray.